The feedback order list fragment no longer compiles, because the shared framework APIs it uses have been renamed. These are the pull-to-refresh listener interface, the network helper that builds the order-list URL from query parameters, the accessor for the URL configuration, and the setter on the next-page scroll listener that clears exposure data. The fragment needs to follow the current names so the project builds again. Its behaviour must stay the same: it lists orders, refreshes on pull, pages on scroll, and reports the chosen order id.

Right now FeedBackOderListFragment implements PullToRefreshBase.OnRefreshListener. It builds its order-list request with NetworkUtils.buildUrl, passing params.toQueryString() and NetworkUtils.getUrlConfig().ORDER_LIST. It passes the result to either immediateLoadData or reLoadData, depending on showLoading, and parses the "orders" array into OrderInFeedBack. When it sets up paging, it makes a fresh NextPageScrollListener and clears exposure with setExposeParams(null). All of these shared names have been renamed across the codebase. The other fragments and activities I am touching now implement PullToRefreshBase.OnPullListener, so this file is simply behind.

The fix is a straight rename, with no change in logic. The listener becomes OnPullListener. The URL is built with NetworkUtils.appendQueryParams, using the same arguments in the same order, and the config comes from NetworkUtils.getNetwork().ORDER_LIST. The exposure setter becomes setExposePageInfo(null). I could write an adapter or keep local wrappers with the old names, but that would leave two spellings in use while every other caller moves over. Matching the other callers is cleaner.

There are a few things I still need to check. OnPullListener may declare different callback methods than OnRefreshListener, so the fragment's existing refresh override has to match the new signature. If it doesn't, the fragment compiles but never gets refresh events. I also need to confirm that appendQueryParams still expects the query string first and the base URL second, as buildUrl did. A swapped order would produce bad URLs without any error. A good test loads the list and checks the requested URL against ORDER_LIST plus the query. It should also check that pull-to-refresh reloads the list, that scrolling fetches the next page, and that tapping an order still reports its id.